When a track is started from the playlist tab, playback stops at the end of that track and does not go on to the next one. Starting playback from the playlist should put the player into playlist mode, so that the remaining tracks play in order.

The playlist tab test already taps a track and then checks the orders that AppStateManager sends out: a background-service order and an activity order for the tapped hour entry. Those orders start the right track, but nothing shows that the player then keeps going through the playlist. The fix probably sits in the other files, where the playlist tab's play action should also turn on playlist mode in AppStateBinder. I would rather flip that mode at the same point the play orders are sent than infer it later from which screen the activity was opened from. That way tracks started from other tabs keep their current behaviour, and only the playlist path changes.

The test should check that AppStateBinder.playlistModeEnabled is true right after the two order checks, before the playlist is cleared. The later clear-playlist step may need a look, since an empty playlist should probably not leave the mode on.